On the home screen, the notice button in the action bar stays hidden if the user was logged out when the screen opened and then logs in from home, for example to make a post. The button should show once the login succeeds. Without it, the user has no way to reach notices until the screen is rebuilt.

When logged out, the action bar's update path probably hides the notice button and its separator line, actionbar_notice_line. Once a user is logged in, that path only refreshes the button's contents based on userLogic.hasNotice() and never sets it visible again. Often this goes unnoticed because a login rebuilds the tabs and the bar. A login started from home by loginPost returns to the same tabs, so the hidden state survives. My fix is to set both views to VISIBLE in the logged-in path, before the hasNotice styling runs. That is simpler than rebuilding the bar after every login.

The test should open HomeActivity logged out and check that actionbar_notice is GONE. It then drives loginPost through the LoginActivity started for result and logs in as taro. It pauses and resumes home around returning the result, and waits until the same notice view becomes VISIBLE. Using the same view object is the point, because it shows the existing bar recovers without being rebuilt.